In the image post screen, the users picked in the follow/visibility selection are collected through UserProfile's generic selected state. This should use the profile's verified flag instead, so the chosen users for a post stay consistent with how UserProfile now records that state.

Right now two places in ImagePostActivity read and write the selection through isSelected and setSelected on UserProfile. One is the loop that copies chosen profiles from selectedUsers into mSelectedUsers. The other is the update that copies followSettings' state into the entry at the given position. I'm moving both onto getVerified and setVerified. I'm not adding a parallel field, because the profile already carries a verified flag, and reusing it keeps a single source of truth. getVerified probably returns a nullable Boolean, so the filter uses Boolean.TRUE.equals. That way a null flag counts as not chosen instead of throwing on unboxing.

Anything else that sets or reads the selected state for these profiles needs a look, probably the adapter or dialog that builds followSettings, so it writes verified too. Otherwise nothing ends up in mSelectedUsers. A test should check three things: profiles with verified true are collected, and those with false or null are skipped; updating a position copies followSettings' verified value; an empty list still gets the new entry appended.